Several bill and form plugins that read the accounting org from the data entity still cast the result of getDynamicObject("org") to DynamicObject. That method already returns DynamicObject, so the casts are redundant noise. Static analysis flags them, and they make the F7 filter code harder to read. The cleanup should drop them and leave behaviour unchanged.

In the cost center and cost account F7 listeners set up by initFilter, the org is fetched with getModel().getDataEntity().getDynamicObject("org") and then wrapped in an explicit DynamicObject cast. Because getDynamicObject already returns DynamicObject, the cast does nothing at runtime and cannot fail. It only adds clutter and triggers redundant-cast warnings. The same pattern appears across many plugins in this module, so I am fixing it everywhere rather than in one spot. I am also dropping a similar redundant String cast on getString in one of them.

I considered putting the org lookup into a shared helper. For a pure lint cleanup that is too much, and it would touch the call semantics. Removing the casts keeps each line doing exactly what it did. The null checks that follow stay as they are: clearing the cost center filters or keeping the default cost account filters when org is null. No test should need changing. Compiling cleanly and getting the same F7 filtering with and without an org is enough to confirm it.